The super-like gift banner in chat still depends on loose top-level helper packages (`ui` and `vc`) for resources, countdown text and its view binding. Those packages are being retired across the app, and the same move is under way in the super-like list and the profile screen. The banner should build against the app's own resource, date-formatting and image-loading helpers and its own generated binding. Nothing the user sees should change: the same colours, text, icons and heights for both the sent and received banners, and a countdown that reads the same as it does today.

The view fills itself from a `ChatInitInfoBean` in two branches. When `sendGiveGift` is present it uses the selected background and sets the title to black with the selected title string. The content is HTML in the theme purple at full alpha, the "no" icon is shown, a click leads to the wallet, and the banner height is set to 70dp. When `receiveGiveGift` applies and the super like has not expired, it uses the v2 unselected background and loads `giftImg` into the icon. Title and content are drawn in `color_ff89f1`, with the content at 0.7 alpha. The content is a `Locale.ENGLISH` format of the unselected content string filled with a countdown built from `giveGiftKeepSeconds`, and the height is 78dp. All resource lookups except the HTML content string, which goes through `StringUtils`, go through `ResUtils`, the countdown goes through `CountdownUtils.convert`, and the binding comes from `vc.ChatSuperLikeGiftBinding`.

The need is a dependency migration, not a fix. I want this view on the same helpers the neighbouring super-like code is switching to. The `SuperLikeAdapter` is moving to `UIUtil` and `DateUtil.formatDurationHms`, and to an `ImgLoadUtil.loadIntoView` that takes a context first. Using the same helpers keeps the two super-like surfaces formatting time identically. A local formatter in this view would drift from the list over time.

Most calls swap across one to one. `getColor`, `getString` and `dp2px` move from `ResUtils` to `UIUtil`, and the binding import moves to the app's `databinding` package. That move only works if the `chat_super_like_gift` layout belongs to this module, which I should confirm. The image load now passes `context`, which the view has on hand. I should check that the context overload still loads into the given view without a placeholder or corner radius, because the old call passed neither.

The countdown is the part that needs care. `giveGiftKeepSeconds` is in seconds, while `formatDurationHms` is used in the adapter with a millisecond difference, so it probably expects milliseconds. I multiply by `1000L` rather than `1000` so the product is a Long and a large Int value cannot overflow. I also need to confirm that `formatDurationHms` produces the same shape `CountdownUtils.convert` did. That means checking zero padding, whether hours always appear, and how it handles a duration of a day or more. The format string's placeholder only takes the text, so any change in shape would show up directly in the banner. A zero or negative remainder should also render sensibly rather than as a negative clock. The `Locale.ENGLISH` argument stays so the digits do not follow the device locale.

Nothing else in this file changes. The expired branch, the click handling, the `Html.fromHtml` version split and the heights stay as they are. Elsewhere, the old `ui` and `vc` imports have to disappear from every caller before those packages can be dropped. That sweep is partly done in the adapter and profile screen, and the rest still needs a look.

A test should fix the countdown text for a few inputs, such as zero, under a minute, over an hour and a multi-hour value. It should check that the text matches what the old converter printed and that the seconds are treated as seconds, not milliseconds. A view-level check on both branches should confirm the title and content colours, the 0.7 and 1 alphas, and the 70dp and 78dp heights. It should also confirm that the gift image is requested for the received banner.